When the call's periodic billing request fails, the client sends the hang-up request twice: once from the failure handler and once when the call screen finishes. The server should get exactly one hang-up request per call, with one call length, so records stay consistent.

Today `failureCallback` does the screen's end-of-call work itself. It works out the call length in whole seconds from `startTime`, calls `setLongTime` and `cancelTimer`, and then calls `hangUp()`. `cancelTimer` sends the hang-up request. `hangUp()` clicks the screen's hang-up button, and the screen's finish path also sets the call length and calls `cancelTimer`. So a failed billing tick ends in two hang-up requests. Because each length is taken at a slightly different moment, the two may well carry different lengths.

I am dropping the duplicate work and letting `failureCallback` only call `hangUp()`. The screen's finish then stays the single place that sets the length, stops the timer and sends the request. The other option would be to guard `cancelTimer` against a second call. That would still leave two places computing the length, so I prefer one path. The later branch still posts code 44002 on the EventBus as an `RtcBalanceBean` and sends every other code to `setDialog`. I still need to confirm that every screen's finish really calls `cancelTimer`, including screens where `rtcSvc` may now be null. A test should check that one failure produces exactly one hang-up request.